BLE provisioning has two bugs. When provisioning fails because the device has no burned-in uuid (3007) or is already bound (3008), the failure callback fires but the provisioning state never becomes failed, so anything watching the state still thinks provisioning is in progress. Also, a device-progress query that answers after polling has stopped or restarted can still act on the result or schedule more polls. Stale progress responses should be ignored.

Right now the 3007 branch (no uuid) and the 3008 branch (status_code "-1", already bound) only call mCallback.onProvisioningFailed. Every other observer of the provisioning state keeps seeing the earlier value. I want both paths to call updateState(IBleProvisioning.ProvisioningState.FAILED) before the callback, inside the same mHandler post or main-thread context, so the state is already FAILED when the callback runs. It is probably worth checking that updateState does not fire its own callback that would duplicate the failure notification.

The polling problem is stale requests. queryDeviceAccessProgress is asynchronous. The retry branch only checks mIsQueryingProgress and that mQueryProgressHandler and mQueryProgressRunnable are non-null. The success branch checks nothing. If polling is cancelled and started again, mQueryProgressRunnable is replaced, and an old response can reschedule a retry or drive the progress UI for the new session. I could add a generation counter. Capturing mQueryProgressRunnable as pollRunnable when the query starts, and comparing by identity when the response arrives, is simpler and uses a field that already marks a polling session. The success handler then returns early unless querying is still active and the runnable is the same one. The check goes inside the mHandler post, so it reads the state at the moment the UI work actually runs. The retry branch gains the same identity check.

Tests should cover these cases. Failures 3007 and 3008 both leave the state FAILED. After cancel or restart, a late success or failure from the old query neither changes progress nor posts another retry. A response during an uninterrupted session still polls and reports normally.